The blood-order test walks to an institution's package list but stops as soon as the rows appear. It never checks that a package row offers its info icon, or that tapping the icon opens a web page describing that package. If the icon went missing, or opened the wrong or a broken page, nothing would catch it. The test should confirm that the "血常规五分类" row shows the icon and that tapping it loads the package's own page, served with the package's name as its heading.

Today the test taps the "艾迪康医学检验" row, waits for BloodGoodsPackageListFragment and waits until its first list has rows, and it stops there. To go further I need the package rows themselves. I read the adapter out of the fragment's "packageAdapter" field as a BaseQuickAdapter and wait until it has items. I take the RecyclerView from the adapter rather than trusting firstList, because the fragment may hold more than one list. Then I find the row with the "血常规五分类" text, check that mInfoImageView is VISIBLE, and tap that child view.

The tap should bring up a WebFragment whose "url" argument points at the backend. Checking the URL string alone would not show that the page exists or that it is about the right package. So I fetch the page and require it to contain an h1 holding the package's name. SettingsTest already has a private served helper that fetches a URL with OkHttp, asserts a 200 status and returns the body. I move it into AppTestBase as a protected static method so both tests share one copy, and I use JUnit's assertEquals there by its full name. I also import assertTrue and WebFragment in this test.

This only passes if the stub backend serves a package page with that heading. That still needs checking on the backend side, along with whether the row's info icon is visible for this package in the seed data. The test should pin down three things: the icon is visible, tapping it opens a WebFragment, and the served page carries the package's name.